In MainHostFragment, two spots still use defensive null handling that the rest of the code no longer needs: the age update wraps `activity` in a null check, and `ivSearch` is called through a safe call. This hides real lifecycle or view-binding errors and adds noise. The code should treat these references as non-null, so that a broken assumption fails loudly.

Right now, when an age is picked and the stored birthday is 0L, the handler runs `viewModel.updateUserAge` only if `activity` is non-null, so a detached fragment silently skips the update. Separately, the theme-config method tints `ivSearch` through a safe call, while the views next to it (`ivAgeSelectBg`, `tvAge`, `clCommonSearch`) are used directly. That is inconsistent, and it suggests `ivSearch` is probably already non-null in the view binding, or is becoming so through the other files in this change. That still needs a check there.

I'm switching to `requireActivity()` and a plain call. Keeping `activity?.let` would keep hiding cases where the event arrives after detach. An event handler is probably only registered while the fragment is attached, but I should confirm that subscription is cleaned up. If it isn't, `requireActivity()` would now throw. A test should cover that the age update is called with the selected age when birthday is 0L and not called otherwise, and that applying a theme config tints `ivSearch`.